The drill-down comment fragment has fallen out of step with the shared community feed base class and the sibling comment fragments. It still refers to fields, helpers and a hook that the base class no longer offers under those names, and its Hilt attach check uses a class reference and an activity lookup that do not match the rest of the code. As a result the fragment does not build, and the base class's root-comment-deleted handling never reaches it. It should compile against the current base class and join the shared drill-down flow the way the other comment screens do.

This fragment extends CommunityFeedFragment, and its Hilt injection block, attach check, setup, lifecycle observers and resume handling all reach into inherited state. Right now they use names like analyticsTracker, screenMetrics, activityDependency, selectedComment, commsViewModel, hostContext, isParentFragment, fragmentTypeId, saveComment and refreshDrillDown, and the delete handling sits in an override called openComment. The sibling fragments extending the same base, TopicCommentFragment and DrillDPushNotificationCommentFragment, are moving to one shared vocabulary. Once they do, this file is the one still pointing at names the base class does not define, so it breaks the build and its delete override attaches to nothing.

The fix is to use the base class's names throughout, not to add aliases or keep local copies. I map analytics, dmu and siteIdUseCase in the injection block, with siteIdUseCase coming from scopeHolder.createCoreHelper() as it does in TopicCommentFragment. The comment state becomes currentComment, the view model becomes sharedViewModel, and the host cast goes through host. The save helper becomes saveParentObject, the reload becomes refreshDetail(true), and the override becomes onRootCommentDeleted. Local fields that mirror base fields would drift the way these already have, and the siblings use the inherited state directly.

The attach check has two separate problems. The wrapper's type is written with a dollar sign, ViewComponentManager$FragmentContextWrapper, which is not valid Java source for a nested class, so it must be ViewComponentManager.FragmentContextWrapper. The activity lookup goes through ContextUtils.findActivity, and I switch it to hilt.FragmentComponentManager.findActivity. After that, nothing here uses the contexts.ContextUtils import, so I drop it. The assertion's condition and message stay the same: a null wrapper passes, and otherwise the wrapper's activity has to be the one being attached.

setupFeed needs care, because this is a change in meaning and not just a rename. The old code set isParentFragment to false. The base class now exposes isDrillDown, and this is a drill-down screen, so I set it to true. The siblings do the same. Since the new flag reads the opposite way from the old one, true here probably matches the old false, but I should check how the base setup branches on it. requestCode takes the old fragmentTypeId value, 7422, and it is still assigned before super.setupFeed() so the base reads it during setup.

Several things stay as they are. The null guard at the top of the delete hook remains. So does the order of save, then send, then back press, because the back press can take the fragment off screen. The observer is still registered once against requireActivity() behind observingComments, and removed in onDestroy, now through sharedViewModel. The child-comment switch still reads selectedChildComment from feedListener cast to MyHostActivity and swallows any exception. One difference is worth a separate look: this hook calls sendComment on the shared view model, while both comment siblings call removeComment in their version. I am keeping the existing call, but whether it suits a root-comment deletion needs checking.

Tests should cover the following. setupFeed leaves isDrillDown true and requestCode at 7422 before super.setupFeed runs. onRootCommentDeleted does nothing when currentComment is null. When currentComment is set, it saves it, hands it to the shared view model, and triggers handleBackPress on the host. Switching to a child comment updates currentComment, commentId and parentPostId from that comment and calls refreshDetail(true). Loading data twice registers only one observer, and onDestroy removes it. The attach check should pass on first attach and fail when the fragment is reattached to a different activity.